Read-only background tasks sometimes end without notifying their finish listeners. This happens before login, when nothing runs at all, and when RunThreadSafe returns without handing on a result. Callers waiting on the finish slots then hang or never clean up. Every run should end with exactly one notification.

Today run() returns silently when Network.IsClientManager() is false. It also returns silently when RunThreadSafe() completes without calling an Emit method. Only the exception path reliably reaches the slots, through EmitCanceled. So a listener that waits for the end, such as a UI that re-enables a button, never hears about two of the three outcomes. I want the no-session case to hand on EmitCanceled(null), so listeners learn the work was skipped rather than done. After a normal return I want EmitFinished(null), but only if nothing was emitted yet. Otherwise tasks that already emit their result would notify twice.

That needs a record in the base class. A volatile m_emitted flag is set inside EmitAllways, and IsEmitted() exposes it. Setting it there covers every Emit path, assuming EmitFinished also routes through EmitAllways, which I still need to check. Tests should cover three cases. Without a session, exactly one canceled notification with null arrives. A task that emits nothing yields one finished null. A task that emits its own result is not followed by a second notification.